On the employee info screen, choosing a different employee while details are still loading can fetch, store or draw details for the wrong person. The background request reads the current selection only when it runs, and a late reply still redraws the table. When the request fails, the user gets no message, and the table can be built from an earlier employee's data or crash. The screen should always show the details of the employee actually chosen. If those details cannot be loaded, it should show the reason. The user history screen has the same problem and should behave the same way.

Today AsyncGetInfoPracownik reads the static pracownikChosenIndex inside doInBackground, both to build the us_id in the request and to decide which user's ViewUserInfoMore gets the parsed array. If the selection changes between creating the task and running it, the newer user is requested. A reply can also be stored on a user who was never asked about. onPostExecute always calls completeUserInfoTable, so an older task that finishes late redraws the table for a user who is no longer selected. On an exception the task returns tmp and leaves viewUserInfoMore as it was. completeUserInfoTable sizes its loop from viewUserInfoMore but takes the cell texts from users[pracownikChosenIndex].ViewUserInfoMore. After a failure, those two can belong to different users. If nothing has loaded yet, the length check is probably a null dereference. The comment says the result is unused, so the failure reason is lost.

My plan is to take the index when the task is constructed, as a field initialised from pracownikChosenIndex, and use it for both the request and the store. This keeps the execute call sites unchanged, which passing the index through the String varargs would not. Cancelling the previous task would need a stored task reference. A simple check in onPostExecute is enough: draw only if the captured index still equals pracownikChosenIndex, since the newer selection's task draws its own table. To make failure visible, doInBackground first sets viewUserInfoMore to null and returns ex.getMessage() from the catch. completeUserInfoTable then treats null as failure and shows the result in a Toast instead of building rows. Along with this I'll update the Javadoc on pracownikChosenIndex and completeUserInfoTable so they describe the new behaviour.

I also need to check some edge cases. ex.getMessage() can be null for some exceptions, and whether Toast copes with that needs a look. Rows left over from the earlier user must not stay visible when the fetch fails, so I need to confirm the table is cleared before the null branch runs. HistoryUser's AsyncGetHistoryInfoUser has the same structure, so it gets the same captured index, the reset to null, the message return and the guarded onPostExecute.

The employee test should first choose an employee with the API up and check the rows. It should then stop the API and choose another employee. At that point it should assert that the latest Toast carries the connection-refused text and that no detail rows remain, only the header row.